When a login response carries a token, the handler in IphoneLoginModule fills a small map with that token and then never uses it. The map is dead code that clutters the success path. It and the import that serves only it should go, and login behaviour must not change.

When a response carries "token", the handler in IphoneLoginModule stores it in mAccessToken. It then builds a one-entry HashMap holding the token and never reads that map again. After that it calls mAuthnHelper.quitAuthActivity() and posts RESULT with a 200 ms delay. The map never reaches a callback, the result string or any other field, so it is leftover scaffolding that only costs an allocation. I drop it rather than wire it into the result, because nothing downstream asks for it, and the later code and its comment about not overwriting mResultString do not depend on it.

After the map goes, the java.util.HashMap import has no users in this file, so I remove it too. It is worth checking that no other part of the file uses HashMap, so the file still compiles. A test should confirm that a token response still sets mAccessToken, closes the auth activity and delivers RESULT unchanged.